The home page shows only the current station's hero slides. Everything else the station offers (news, podcasts, videos, schedule, recently played tracks, social, website, other stations) can be reached only by navigating away. Below the hero, home should list one content belt per feature of the current station, in the station's own feature order. Tapping an item should do what users expect: play an episode or station, open a news or video page, open a link, or show a track's options. The belts must also be released when the home view is destroyed, so nothing leaks.

Today `HomeFragment` builds a `HomeHeroVM` for the station's home feature, binds it, and implements `HeroListener` to carry out hero actions: options sheets, downloads, calling the studio, opening URIs. In `onDestroyView` it releases only the hero VM. The screen has nothing beneath the hero, although the belt machinery already exists elsewhere: `bindContentBelt`, `ContentBeltCallback` and `ContentBeltRecyclerView`, which the existing belt-list test already exercises.

The plan is to put a `ContentBeltRecyclerView` with id `contentBelts` in the home layout and bind it in `onViewCreated`. `bindContentBelt` takes a `LiveDataHolder` of features, a lifecycle owner and a callback. I hand it a holder whose `MutableLiveData` holds `PlaybackController.currentStationFeatures`, filtered to the feature types a belt makes sense for: track, schedule, social, RSS, web, on-demand, YouTube, stations, internal adverts, catch-up and the social belt. The filter keeps the station's order, so belts appear in the order the station configured them. I pass `viewLifecycleOwner` rather than the fragment so observation ends with the view. This is a snapshot read once when the view is created. If the station can change while home stays on screen, that needs a look. The simpler route of reusing a ViewModel's live features is not available here, because `HomeHeroVM` only knows the single home feature.

The fragment becomes the `ContentBeltCallback`. `addDisposable` collects everything the binding hands back into a fragment-owned `CompositeDisposable`, which `onDestroyView` disposes next to `heroVM.release()`. That disposal is what detaches the adapter. One thing to verify: `belts` is a `val` on the fragment, so if the view is recreated, new disposables go into an already-disposed composite. I need to check how `CompositeDisposable` behaves after `dispose`.

The click handlers map onto existing navigation and playback:
- `onFeatureAvailable`, links and feeds call `navigator?.navigateToFeature`.
- Episodes and stations start playback through `PlayerSession.playFrom` with a single-item list.
- Social profiles and social items with a link go through the existing `open` helper.
- News and YouTube items use `navigator?.navigateToPage` with their feature.
- Track clicks do nothing for now.
- `onMetadataActions` reuses `showOptions`, so a track's actions look exactly like the hero's.

That reuse is why other code must change as well. `TrackAdapter.Listener` still speaks `vn.Metadata` and `vn.MetadataAction`. Its `onMetadataActions` signature moves to `HeroMetadata` and `HeroOption`, and the belt view model that forwards these aliases the new types, so one options path serves both hero and belts. The action-sheet `ContentBeltAdapter`, which colours titles in the primary colour, comes with this work too.

Tests should pin down two things. The first is that a real `HomeActivity`, laid out tall enough to bind every row, lists the belt titles "News", "Podcasts", "Videos", "Schedule", "Recently played", "Social", "Website", "Stations" in that order under the hero. The second is that after destroying the activity the list's adapter is null, which proves the disposables reached the composite and were disposed. A separate test covers the action-sheet belt: it shows its items with the primary-colour title and clears its adapter when given no list.